The interstitial wrapper no longer matches the shared ad-loading contracts that the app-open, banner and rewarded wrappers now follow. It still overrides the old load and show entry points, uses the old action enum and callback type of the processor interface, calls the old batch-processing method, and reads an old settings flag for skipping the bid-win callback. The interstitial should load, show, bid and destroy exactly as it does today, but against the same names as the other formats, so that the module builds and the interstitial format keeps working.

Right now the interstitial wrapper overrides `load(AdRequest, List)` and `show(AdRequest)`. It builds one `PlatformInterstitialLoader` per bid result, with the action set to `AdProcessor.Action2.LOAD`, and hands them to `LoadProcessor.getInstance().processAll` with `CoreSettings.interTimeout`. It settles bids in the results callback. On a server win it calls the adapter's `onBidingCallback(true, ...)` unless `CoreSettings.skipBidWinCallback` is set. The inner loader keeps an `Action2` field and an `AdProcessor.Callback<Bundle>`, and branches on LOAD, SHOW and DESTROY in `process`, `onException` and `getThreadMode`.

The processor interface is now one `AdProcessor<T>` with a nested `Action` enum (LOAD, SHOW, DESTROY), a `ThreadMode` enum, and a `ResultCallback<T>` with `onSuccess` and `onFailure`. `Action2` and `Callback` are not part of it. The app-open, banner and rewarded wrappers already override `loadAd` and `onPrepare`, so the `AdWrapper` base probably declares those now. Then the interstitial's `@Override` on `load` and `show` would fail to compile. The interstitial is the one format left on the old names, and that alone breaks the build.

I'll do this as a straight rename and not add adapters or keep old aliases. The enum values are the same three, so every `Action2.X` maps one to one onto `Action.X`. The branching in `process`, `onException` and `getThreadMode` keeps its meaning. Keeping `Action2` alongside `Action` would leave two enums that loaders could mix up. An `Action` never equals an `Action2`, so a LOAD check could silently miss. A bridge method from `load` to `loadAd` would keep a dead entry point on the base class for no caller. The public methods stay thin: `loadAd` still casts to `AdCallback2` and calls `loadPlatforms`, and `onPrepare` still casts and calls `showAd`. The cast still throws ClassCastException for any other `AdRequest`, as the comment says, and I'm not widening that here.

The settings flag is the subtle part. I'm switching the win-callback guard to `CoreSettings.adxEnabled`. The intent stays as the comment puts it: the flag suppresses only the adapter's win callback, while the price and revenue are still written, and the listener and reports still fire. I need to check that `adxEnabled` really stands for the same condition that `skipBidWinCallback` did. A flag with the opposite sense would start or stop win notices to every interstitial adapter. Likewise, `LoadProcessor.process` should keep `processAll`'s timeout and wait-for-all behaviour, so settling still happens once with every result. I'll confirm that in `LoadProcessor`. Both of these are default-value and semantics questions I should look at before trusting a compile.

Other places also need a look. `ProcessorDispatcher.dispatch` takes these loaders and should already accept the new `ResultCallback`. The `setAction` signature changes to take `Action`, so any caller outside this class that passes `Action2` has to change too. Search for leftover references to `Action2`, `AdProcessor.Callback`, `processAll` and `skipBidWinCallback` across the module, including the native and any other wrappers not yet updated. The "AdAppOpenWrapper biding success" log tag in this file is stale. It's harmless, and I'll leave it out of this change.

A test should pin down several things. `loadAd` with several unit beans ends up calling the adapter's `loadInterstitialAd` once per platform, and `onPrepare` on a ready wrapper calls `showInterstitialAd` on the winner. `getThreadMode` picks the adapter's load, show or destroy thread preference for each action. `onException` adds a report for LOAD and DESTROY but only logs for SHOW. The win callback should run or be skipped in step with `CoreSettings.adxEnabled`, while `notifyLoaded` fires either way. `onPrepare` when not ready should post the not-ready notice and never dispatch.